The installment list view holders still import the date formatter from the old `dates` package and the image loader from the old `extensions` package. Those helpers have moved to the shared app utilities. The current-installment row should use the relocated helpers so it keeps compiling and behaving the same.

CurrentInstallmentViewHolder imports `formatTimestamp` from `dates` and calls `imgLogo.loadPhoto(installment.logo, R.drawable.tara_circle)` from `extensions`. The shared helpers now live elsewhere: the date formatter is at `app.date.CacheUtil.formatTimestamp` and the image extension is `app.ui.glide.loadImage`. Neighbouring code is moving too. The batch installment holder switches to the same date import. Other screens move to extension-style helpers and renamed parameters such as `bottomSheetInflate` and `title`. So this file needs to follow.

The fix here is a rename only. I point the import at `CacheUtil.formatTimestamp`, and I swap `loadPhoto` for `loadImage` with the same arguments, the logo URL and the `tara_circle` placeholder. I could add a local wrapper that keeps the old name, but that would hide the migration. The batch holder now passes the day-name flag positionally, so any `formatTimestamp` calls in this file that use `showDayName =` probably need checking against the new signature. The checkbox logic for SINGLE, MULTIPLE and NO_PAYMENT is not touched. A test should confirm that the logo placeholder still shows when `installment.logo` is missing, and that due dates format the same way as before.